The chat message holders use base-class hook and field names (setElements, bindData, setupViews, context) that no longer match the naming the shared MessageHolder base is moving to. Every holder should compile against the renamed base API and keep rendering exactly as it does now.

This holder currently overrides setElements. It casts the element to ChatMessage and calls bindData for the shared header. It then sizes contentText at 4 dp converted to pixels, with COMPLEX_UNIT_PX so no font scaling is added on top. It also sets the content text and asks ImageLoader for the map thumbnail using the inherited context field. inflateView calls setupViews before looking up its own views. The base class is moving to bind, setBaseElements, initBaseView and mContext. Once it has moved, every subclass that still uses the old names stops compiling, or quietly stops being called if the override no longer lines up.

The lowest-risk path is a mechanical rename in each holder. That keeps the same call order, the same dp values and the same PX unit, so behaviour does not change. A compatibility layer with old aliases in the base class would leave two names for each hook. Sibling holders such as ShareContactSendHolder, DeepLinkReceivedHolder, ShareVideoSendHolder and FileReceivedHolder need the same edit, including Glide and resource lookups that use the context. Any remaining holders or adapters that call setElements still need a look. A test should check that the holder, once bound, shows the message content at the expected pixel size and that the thumbnail call still runs.